Several Robolectric activity tests seed their bookings with the same copied two-line chain: fetch a booking by ID from the fake server, then save it to the local database. The copies clutter the setup code and drift easily. Each test should instead seed a booking with one clear, shared step keyed by booking ID.

Right now this test's setUp logs Sam in and saves the contractor services. It then calls Booking.saveBookings on RequestWrapper.getDataByID(Utils.DiscussionType.booking, 1001).getResultAllBookingObject().getBookings(). The same chain appears in the setup of the add-address, contact rules, schedule visit and edit service tests. ScheduleVisitTest also repeats it inside individual tests for bookings 1003 and 1004. The duplication is the whole problem: any change to how a booking reaches the local database means editing every copy.

I'll move that chain into TestWebService as a static syncBooking(int id), since every one of these tests already imports TestWebService. Each call site then becomes TestWebService.syncBooking with its own booking ID, here TestWebService.syncBooking(1001). Here that leaves the Utils, RequestWrapper and Booking imports unused, so I'll drop them. In other files where Booking is still used, such as the contact rules test, that import stays. The helper has to keep the exact behaviour, fetch and save, so the tests seed the same data as before. The existing tests passing unchanged is what pins that down.